Code across the project calls the empty-string check through `util.StringUtils2`. We want every caller, including FontCache's font path lookup, to use `util.StringUtils` instead, so there is one string helper, and the null-or-empty checks must behave exactly as they do now.

Today FontCache builds a key such as "krn_title_font", reads the path from the ConfigReader, and only opens the file when `StringUtils2.isEmpty(fontPath)` is false. The same `StringUtils2.isEmpty` guard appears in many other classes: stat builders, emoji caches, the message manager, predicates and ad link handling. I want all of them to import `util.StringUtils` and call its `isEmpty`. I am not adding a local null check or a wrapper, because a single shared helper is the point.

The main risk is behaviour. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2` does, and what both do with whitespace-only strings. Callers such as NonBlankPredicate and OpenUserNameResolver depend on that. I also need a project-wide search so no `StringUtils2` reference is left before the old class can go. A test should pin that a null, empty, or present-but-missing font path gives the same outcome as before.